Camera-permission request codes are written as a bare 1010 in several places: the barcode scanning activity, its view model and the barcode search fragment. That number has to match between request and result. Today the match holds only by coincidence, and a mismatch would quietly break scanning. I want one shared, named value used everywhere.

Right now ScanBarCodeActivity.onRequestPermissionsResult checks requestCode == 1010 and then calls viewModel.provideCameraPermission(this). CaloriesViewModel.provideCameraPermission passes 1010 to PermissionsHandler.tryToObtain, and SearchBarCodeFragment.scanBarcode passes 1010 as well. Nothing ties the three literals together. Changing one of them would make the activity stop reacting to the permission result, with no error anywhere. One shared constant in AZBConstants, REQUEST_CODE_CAMERA_PERMISSION, lets every caller read from the same source. A per-class companion constant would bring back the duplication across the view model, the fragment and the activity.

The value should stay 1010 so the behaviour does not change. I also need to import AZBConstants in each file. The comment in the fragment that explains 1010 should lose that part. Other magic request codes, such as the 123 in MealPreviewActivity and the 1011 in CarbsInputFragment, move to named constants on FoodUtils and AddFoodActivity in the same sweep. A test should check that the camera result branch fires for the shared constant and that the request sites pass that same value.